StringUtils has explicit casts that the compiler and IDE flag as redundant. Each loop over a typed entry set casts the result of iterator2.next() to the Map.Entry type it already returns. The noise hides real warnings and makes the loops harder to read, so the casts should go with no change in behavior.

In StringUtils, three loops walk an entry set with an iterator already declared as Iterator<Map.Entry<String, String>> or Iterator<Map.Entry<String, Object>>. Each one still casts iterator2.next() to that same Map.Entry type before assigning it to entry2. Generics already give next() that static type, so the cast does nothing at compile time. It costs nothing at runtime beyond a no-op check, and it only adds visual noise and redundant-cast warnings. I will drop the cast in all three places and leave the declared types of entry2, and everything done with its key and value, as they are.

I could rewrite these as enhanced for-loops, which the code itself invites, but that reshapes more than the cleanup needs. I would rather keep this a warning fix. The same kind of redundant cast shows up elsewhere (GeometryUtils.distance casts double products to double), so I am tidying it alongside. No new test is needed. The existing behavior of these string-building methods should stay exactly the same, and a successful compile confirms the types line up.